The ParticleEffectPool constructor takes a parameter called effectName, yet it is passed straight to loadEmitters as what is probably a file to load. The name misleads callers about what to pass. The parameter should be named so that it says it holds the effect's file.

Right now the ParticleEffectPool constructor takes a String effectName, an int poolSize, an int maxNumEmitters and an ImageCollection. It creates pool[0] with maxNumEmitters and calls pool[0].loadEmitters(effectName, imageCollection). The string is never used as a display name or a lookup key, only as input to loadEmitters, so it is probably a path to the effect definition. I'll rename it effectFile in the signature and at that single use, which keeps the constructor readable next to loadEmitters. This sits in a wider cleanup of misleading parameter and local names, such as the esc and etl counts in GradientColorParticleValue and several parameters in Resources.

I could add a comment saying the string is a file, but the name is what callers see, so renaming is better. A parameter name in Java does not change the signature, so callers and binary compatibility are untouched. Nothing else in the constructor changes: the pos and active setup and the pool loop stay as they are. No new test is needed beyond checking that the code compiles and a pool still loads its emitters from the same string as before.